The command-line host that drives app screens cannot target the second or later of several views sharing an id or text. It cannot fire a text field's keyboard action ("done", "send"), and it never reports toasts the app shows. Scripts therefore cannot fill repeated fields, submit forms through the keyboard, or confirm toast feedback. Adding the #n suffix, an ime command and toast reporting would fix this.

Today the host's command switch handles "type" by splitting on words, taking words[1] as the target and words[2] as the text. That means a target with an index like "field #2" is broken apart. Any text after its first word is also dropped. I'll match "type" with a regex instead: the target is one token, optionally followed by whitespace and "#digits", then the rest of the line is the text, or empty if there isn't any. Screen gains a pick that parses the same "#n" suffix, so type and tap can resolve the n-th match. An out-of-range n should then raise an error rather than silently taking the first.

I'll add an "ime" case passing the rest of the line to screen.imeAction, mirroring how "tap" uses line.substring(4). After each command, before printing the screen, I'll print every string from screen.newToasts() prefixed "-- toast". Screen tracks how many toasts it has already handed out, so each toast should be printed once. The usage message needs updating to list "#n" and ime. Tests should pin multi-word typed text, "id #2" typing, ime dispatch, and toasts appearing exactly once.